The header feature's message processor no longer fits the shared async state-machine interfaces, whose type parameters now put message and command before state. Its use-case flag is also misleadingly named showLikesError. It should compile against them, stay module-private, and name the flag for what it does.

Today HeaderMessageProcessor implements AsyncMessageProcessor with the state type first, then message, then command. HeaderStateMerger and HeaderVM are moving to the new order and becoming internal, so the processor has to follow. I'll reorder its type arguments to HeaderMessageType, HeaderCommandType, HeaderLogicalState and mark it internal. Anything that exposes it in a signature, including HeaderVM's constructor, must be no more visible than it, or the module won't compile.

The other part is GetHeaderDataUseCase.Params. Its flag is named showLikesError, but it probably decides whether the likes are reloaded rather than whether an error is shown. Renaming it refreshData keeps the existing split: LoadData passes true and the initial state load in the merger passes false. The comment must change with it. I'm not touching the failure path. A Left is only logged and sends no command, so state stays unchanged. A test should pin that a LoadData message calls execute with refreshData = true.